The GPS info screen fills its fields (GPS time, longitude, latitude, speed, target bearing, target distance, compass) through inherited accessors whose names say nothing about GPS. The bearing comes from a "delay nanos" getter, speed from "percent", heading from "sample count", and position from "earliest/latest value". This makes the screen hard to read and easy to wire wrongly. The accessors and the screen's own fields should carry names that match what they hold. What the screen displays and when it hides values must stay exactly as it is now.

Today GpsInfoScreen reads everything it shows from CommandScreen, and the names do not match the data. `isReady()` decides whether there is a fix. `getTotalTime()` feeds "GPS-Zeit". `getEarliestValue()` and `getLatestValue()` feed longitude and latitude. `getPercent()` is printed with " km/h". `getDelayNanos()` is printed with a degree sign and compared to -1. `getDelayMillis()` is passed to `formatDistance`. `getSampleCount()` sets the compass heading. The compass widget itself sits in a field called `signalView`. Anyone reading the screen has to work out from the labels what each call means. The mismatch starts in the base class, where the fix is stored as `stats` and the target coordinates as `rangeStart`/`rangeEnd` with a `channel` index.

I am not adding wrappers. I am renaming at the source. The base class fields become `fix`, `targetLongitude`, `targetLatitude` and `routeIndex`, and the accessors get matching names: `hasGpsData`, `getGpsTime`, `getLongitude`, `getLatitude`, `getSpeedKmh`, `getTargetBearing`, `getTargetDistance` and `getHeading`. The screen's pause handler calls the refresh that pulls the current target, and I rename it to `refreshTarget`. Aliases would leave two names for each value and keep the confusion alive, so a plain rename across the base class and every subclass is cleaner. Other subclasses of CommandScreen probably call the old names too. I need to search for every caller so none is left behind.

The display logic has to stay identical. Without GPS data, every field keeps only its label. A target bearing of -1 means there is no target, and that hides both the bearing and the distance. The distance branch still checks the bearing, not the distance, and I keep it that way. I can drop the temporary `dist` local and pass `getTargetDistance()` straight to `formatDistance`, which changes nothing. In the base class, an unset target is still marked with Long.MAX_VALUE and an unset route with -1. The distance getter still returns -1 when a value is missing. In the route check, `(obj.getVisibleMask() | 0) != 0` is the same as `obj.getVisibleMask() != 0`, so I can simplify it.

The compass calls in `refreshFields` move to `compassView`: `setGpsLost(!hasGpsData())`, `setHeading(getHeading())` and `setTargetBearing(getTargetBearing())`. The unpause order stays the same: refresh the target, refresh the fields, then make the screen modal, so it first shows current data. The comments in the base class that talk about ranges and channels should now describe target coordinates and route index.

A test should check that the rendered text is the same before and after for three cases. With no fix, only the labels show. With a fix but bearing -1, time, coordinates and speed show but bearing and distance stay empty. With a fix and a target, the degree value and the formatted distance appear. The compass should get the lost flag, heading and bearing from the matching getters. Compiling every CommandScreen subclass will catch any caller still using an old name.